The group-folder creation endpoint in GroupManager still wraps its response in the old com.fanzhou.loader.Data1 type. The rest of the networking layer already uses com.fanzhou.to types such as TDataList. Move folder creation and its callers onto the same wrapper type so the response models stay consistent.

Right now the createFolder declaration in the GroupManager Retrofit-style interface returns HttpCall<Data1<CreatedGroupFolder>>. Data1 comes from the loader package. Other calls in this file already use SimpleData and TDataList, and TDataList sits in com.fanzhou.to. I am replacing Data1 with TData from that package rather than keeping it alongside, because a single wrapper family is what this cleanup is about. Callers read getResult() on the body, and I expect TData to expose the same accessor. I still need to confirm that getResult and the message getter handleCreateResult uses exist on TData with matching return types.

The generic type runs through several places, so each must change together. These are GroupFolderEditorViewModel's LiveData<Resource2<...>>, the Observer in GroupFolderEditorActivity, and handleCreateResult. The same swap applies to ResourceSelectorFragment's toggleSubscription and the callback in SubscriptionSearchFragment. SimpleData stays, since rename and other calls keep using it. A test should check that a create-folder response with result 1 deserializes into TData and gets treated as success. Any other result value should still show the server's message.